Events are posted through several differently named calls spread across config classes: postEvent, trackEvent, sendMessage and logEvent. They all take a tag, an event id and a payload, but code reads inconsistently, and it is unclear which call to use. The gesture overlay's auto-scroll and move events, along with every other caller, should go through one shared event-posting entry point in the wagcommon package. Each event must keep exactly the same id, tag and payload it has today, so listeners see no difference.

The overlay posts four kinds of events through the fully qualified wagcommon AppConfig.postEvent(tag, id, payload). Disabling auto-scroll posts 17 with "disable_auto_scroll" and a null payload, and that happens in two places. A move posts 18 with "overlay_move" and the MotionEvent itself, but only when lastTouchX is 0 or the x distance is at least moveThreshold. Starting a downward scroll posts 15 and an upward scroll posts 16, each guarded by its flag so that it fires only once per transition. Other modules do the same job through mimevo.AppConfig with postEvent, trackEvent, sendMessage or logEvent. I want all of them on one call.

I am moving every call site to Common.postEvent, which takes its arguments as payload, id, tag. That is the reverse of the existing tag-first order, so the main risk is swapping the ends by mistake. A null payload or a String tag would probably still compile in the wrong slot, so I have to check each call by hand rather than rely on the compiler. A MotionEvent or Bundle passed as the tag should fail to build, which helps for some calls. I am keeping the full qualification in this file to match its current style and avoid touching imports. The flag updates around each call stay as they are.

In the other modules I add the wagcommon Common import. Any mimevo.AppConfig import left behind still needs a look to see if it is still used. I also need to find any remaining trackEvent, sendMessage or logEvent callers elsewhere.

A test should check that each gesture path posts the right id with the right tag and payload. For the move event, the payload must be the same MotionEvent instance. The test should also confirm the scroll events still fire only once per state change and that a move below the threshold posts nothing.